The asynchronous cancel-order calls never deliver their own results. When a caller uses getCancelReasonAsync or doCancelOrderAsync, no message ever arrives under the query for the async call. The cancel reasons or cancellation reply show up only under the sync method's query, because a second background task is queued. Listeners keyed on the async query therefore see nothing, and each call does twice the scheduling. Each async method should run the request once in its background task and dispatch the result, or map the error, under its own query.

In CancelOrderServiceImpl, getCancelReasonAsync builds a Runnable that calls CancelOrderServiceImpl.super.getCancelReasonAsync(). Going by the class's own comments, the parent's async method calls getCancelReason. That dispatches back to this subclass's override, which queues a second task and returns null. So the first task's result is always null, it hits the "if (result == null) return" guard, and nothing is dispatched under "CancelOrderService.getCancelReasonAsync()". The real reply comes out of the nested task under "CancelOrderService.getCancelReason()". doCancelOrderAsync does the same thing through super.doCancelOrderAsync(instance) and the doCancelOrder override, so it never sends anything under its __callId. The catch blocks only ever see failures to queue the second task.

The fix is to have each task call the parent's synchronous method directly: CancelOrderServiceImpl.super.getCancelReason() and CancelOrderServiceImpl.super.doCancelOrder(instance). A super-qualified call is non-virtual, so it skips the queuing override and runs the actual request on the background thread. The existing dispatch code then sends the result with the right query and emitter, and real request errors reach __errorMapper in this catch block. Another route would be to stop the subclass overriding getCancelReason and doCancelOrder, but other callers probably depend on those queuing overrides. Routing around the virtual dispatch keeps every other path as it is.

A few edge cases. If the parent's sync method returns null, the task still dispatches nothing, and that now means a genuine null reply, not an artefact. Errors that were previously mapped inside the nested task now surface in this catch. The 503 and 400 handling that already sits there now applies to real request failures. The Javadoc on both methods and the inline comments describing the old always-null behaviour are now false, so they need rewriting or removing. I should also check whether other async methods in this class follow the same super-async pattern, and whether any listener was relying on replies arriving under the sync query for an async call.

A test should stub the parent's request to return a known CancelReason or String. It should then assert that exactly one message is dispatched, with query "CancelOrderService.getCancelReasonAsync()", or the doCancelOrderAsync __callId including the instance, and with the service's emitter. It should also assert that no message goes out under the sync query. A second test should make the request throw and check that the mapped error code, for example 503, is handled once through the async path.